The pay-type dialog binding does not compile: its public constructor maps the view bindings into a local array and only then calls the superclass constructor, which Java forbids. The class must build, and still wire the recycler and root layout from the mapped bindings as it does now.

Today the `DialogPayTypeBindingImpl(View root)` constructor calls `mapBindings(null, root, 2, null, viewsWithIds)`, stores the result in `bindings`, and only afterwards calls `super((RecyclerView) bindings[1], root)`. Java requires the superclass constructor call to be the first statement, so the class fails to compile. The body still needs the same array after `super`, to clear the tag on the root `RelativeLayout` in slot 0. Putting `mapBindings` inline in the `super` arguments would mean calling it a second time for slot 0, and mapping the view tree twice is wasteful and could give inconsistent results.

So I keep the public constructor's signature and have it delegate through `this(root, mapBindings(...))` to a private constructor that takes the array. That constructor calls `super` first, and the slot comment sits after it. This way the bindings are mapped exactly once and the public API does not change. Several sibling binding classes have the same problem and are getting the same delegation. A test should construct the binding from an inflated view and check that it passes slot 1 as the recycler, clears the root tag, and sets the root tag.